The network state source, like the other reactive components, takes its scheduler as the app's own TaskScheduler wrapper. Callers holding an RxJava 3 Scheduler cannot pass it in directly. The constructor should accept the standard RxJava Scheduler so all components share one scheduler type.

NetworkStateSource's constructor takes an app.rx.TaskScheduler and a NetworkMonitor, checks both with Preconditions.requireParameter, then builds its shared `states` stream from networkMonitor.isConnected. The same migration is happening in ReactiveController, ModuleProvider, IombSetupProvider and MultiIdentifierBuilder. Those already move to io.reactivex.rxjava3.core.Scheduler. If this class keeps the old type, whatever injects the scheduler ends up holding two incompatible scheduler types, and an unchecked cast in a provider would only fail at get time. I change the parameter type and the import rather than adding an adapter, because a wrapper would just preserve the split the other classes are removing.

Other imports such as EventStream and the app.rx hooks stay as they are. Any use of the scheduler inside the body still needs a look to confirm it calls methods that exist on the RxJava Scheduler. Callers and DI bindings that build this source probably need the matching type. A test should build the source with an RxJava test scheduler and check that `states` emits as the monitor's connectivity changes.